In the zone goods list, items that come back without an "img" keep showing whatever picture the recycled cell held before, so a product can appear with another product's image. When a load-more request fails, the page counter stays raised, so the next attempt skips a page of goods and that page never shows up. Pulling to refresh also empties the data without telling the list, so stale rows linger until the response arrives. Items without a picture should show the loading placeholder, a failed load-more should retry the same page, and a refresh should clear the list at once.

Right now the grid cell only calls Picasso when map.get("img") is non-null and non-empty. The list maps are filled with optString, so a missing field becomes "". For those items nothing touches item_iv_good_img, and the recycled view keeps its old bitmap. An old request may also still be in flight for that view. Picasso rejects an empty path, which is probably why the guard exists. I'd rather turn "" into null and always make the call. Loading null should cancel any pending request for the view and show the placeholder, so no special branch is needed. A genuinely null value also goes through the same call. The search, index and details screens get the same treatment, so the behaviour matches across the app.

For paging, onLoadMore raises page before sending, and onRefresh resets it to 1. Both onFailure handlers only toast the "info" text and clear the loading and refreshing indicators, so the raised page survives a failure. One option is to move the increment into the success path. But the increment happens before sending, and the request methods read page when they build the request. Lowering it in onFailure keeps that flow intact and is the smaller change. I guard it with page > 1 so a failed refresh or first load never drops below 1. I'll update the field's doc comment to say a failed load-more lowers it again.

In onRefresh, dataList.clear() runs without notifying the adapter. The view then disagrees with its backing list until the reply comes, and it could probably misbehave if the user touches or scrolls the stale rows. Calling adapter.notifyDataSetChanged() right after clearing keeps the two in step. The adapter must already exist by the time onRefresh runs. It is probably created in setup, but I should confirm the order.

A test should cover three things. A cell first bound to an item with an image, then reused for an item whose "img" is empty, should end up showing the placeholder. A load-more that fails followed by a retry should request the same pageNo as the failed call. A failure while page is 1 should leave it at 1. Finally, triggering a refresh should empty the visible grid before any response arrives.